TenantConfig does not build against the project's current dependencies and package layout. It refers to RxJava through internal operator classes with unclear names instead of the public Single, Completable and Disposable API. It also imports the debug-config, regex and holder types from old packages. Several callers use names the class lacks: getTenantSettings, getPaymentProvider, isOrderToTableEnabled, and a getter and setter for the settings cache. TenantConfig should compile against the real RxJava and the moved packages, answer to those names, and keep its location-settings and tenant-settings behaviour unchanged.

Today TenantConfig builds its Rx chains from types such as io.reactivex.x_2, io.reactivex.internal.operators.single.h_2, completable.g_2, completable.j_2.c, disposables.a_2 and disposables.b_2. It chains them with single-letter methods like e() and b(...). The names are unclear, and they are not part of the public RxJava surface that the rest of the project is moving to. SessionIdProvider now returns Single and uses Single.just, and RxFunctionAdapter has dropped its b0_2 casts. The imports also point at debugconfig, regex and tuples, while OrderSubjectHolder now lives in app.orders. So the class cannot compile as it stands.

I am mapping each construct to the public operator it plainly performs. In the location-settings path, the cached branch casts the third slot of the holder and disposes it. That becomes a cast to Disposable. The j_2.c constant stands for an already-finished completable, so it becomes Completable.complete(). a_2(0) with b(outer) becomes a CompositeDisposable with add(outer). The two h_2 wrappers are the same class and differ in their source, their callback and their mode argument. The one wrapping the success callback (mode 3) is probably doOnSuccess, and the one wrapping the error handler (mode 2) is probably doOnError. e() turns a Single into a Completable, which matches ignoreElement(). In refreshSettings, the two b(...) calls apply transformers, so they become compose. I still need to confirm that CoreUtils.pool and ErrorHandler.handleErrors really are SingleTransformers. The Judo merchant-id cleanup switches from RegexPattern to kotlin.text.Regex and keeps the same pattern and replacement, so hyphens are still stripped.

I could keep the odd types behind local wrappers, but that would tie the class to names nobody else uses and would hide the real operators. Using the public API keeps it consistent with SessionIdProvider and the adapter. For the missing names, I am adding thin delegating accessors rather than renaming getSettings, getPaymentsProvider and isOttEnabled. Existing callers of the old names keep working, and the callers that expect the new names resolve too. The settings callback needs to read and replace the cache, so I am exposing settingsCache through a getter and setter pair under the OrderSubjectHolder name.

The edge cases sit in the location path, and I want them to behave exactly as they do now. When the cached location id matches, the previous disposable is disposed first. Then a new holder is stored with the same id and settings and a fresh outer AtomicDisposable. That outer goes back with an already-completed completable. On a miss, the caller still receives inner, the composite that contains outer, not outer itself. The ResetStateAction indices 1 and 0 and the callback and handler codes 3, 7, 18, 8, 19 and 9 stay as they are. I am only changing how the chain is assembled.

Other pieces need a look. PaymentsProvider now lives in app.checkin, so TenantConfig's reference to it must resolve there. The app.debugconfig.field imports must match wherever DebugConfigField and DebugConfigStore ended up. Whatever writes the settings cache from the callback should use the new accessor.

A test should pin down four things. First, refreshSettings completes only after the settings reach the handler. Second, a repeated location id returns a completed completable and disposes the prior disposable. Third, a new location id emits through the success path and routes errors to the error handler. Fourth, a Judo merchant id loses its hyphens. It should also check that each alias returns the same value as the method it delegates to.